In the bind-phone screen, views fetched through the typed cached lookup are cast again to the same type they were requested as. The casts are redundant and blur the intent. The screen should use the typed result directly and still fail clearly if a view is missing.

Right now `initData` calls `findViewCached<FrameLayout>` for the verify-code container and `findViewCached<EditText>` for the phone field. It then casts each result with `as FrameLayout` or `as EditText`. Because the lookup is already generic, those casts add nothing about the type. The only thing they do is turn a nullable result into a non-null one. The result is probably nullable `T?`. I'd rather state that directly with `!!`. It makes the "this view must exist in the layout" assumption visible. It also stops the code from looking as if the lookup might return some other type. I could handle null with an elvis fallback instead, but a missing container or phone field is a layout bug, not a runtime state worth recovering from. Failing fast stays consistent with today's behavior, since casting null to a non-null type already throws.

The phone lambda must keep reading the field on every call rather than capturing it once at setup. I'll leave that structure and its comment alone. Other callers of `findViewCached` probably carry the same redundant casts and still need a look. A test should check that `verifyCodeVm.setup` receives the container and that the supplier returns the phone text as it is at the time of each call.